The weather settings screen has two faults. The forecast row is written into the current-source slot, so it overwrites the current-weather row that was set just before it. As a result, the screen never shows the current source properly. Coming back to the screen is worse. Every resume resets the home location's providers and rewrites the stored provider ids to Foreca, which throws away whatever the user chose. The current-weather row and the forecast row should each keep their own value. Resuming should only re-read the settings and refresh the rows, keeping the providers the user picked.

At present the method that builds the forecast row in WeatherSettingsViewModel creates a ValueSettingItem with id 1 and the translated "Weather forecast" label. It then stores that item in currentSourceItem. A comment admits that this replaces whatever updateCurrentItem set just before. The result is that currentSourceItem always ends up holding the forecast row, and the current row with id 0 is lost. onResume calls updateSettings(true). Judging by its doc comment and the existing test, that call resets both providers: it clears the home location's forecast provider and writes "foreca-nowcasting" and "foreca" into WeatherPreferences. Any user choice is overwritten each time the screen comes back.

My fix gives the forecast row its own observable, fallbackSourceItem. The forecast builder writes there, and currentSourceItem keeps the id-0 row. I am choosing this over merging both into one slot, because the view needs both rows visible. For onResume, I am not passing a different flag to updateSettings. Resume will reload the settings and rerun updateCurrentItem, updateForecastItem, updateWaterUvRainItems and updateLocationItem directly. That makes it plain that resume refreshes rows and never writes provider ids. Probably updateSettings(true) should stay for other callers, but I still need to check who else calls it.

Other parts have to follow. The fragment or layout that observes currentSourceItem must also observe fallbackSourceItem and bind it to the forecast row. I still need to check whether that binding exists. Click handling stays keyed by id: 0, 1, 5 and 2 still map to request codes 1, 2, 3 and -1. The lock state of fixWeatherItem and the other rows should be unaffected.

The test should pin down four things:
- After onViewCreated, currentSourceItem holds id 0 and fallbackSourceItem holds id 1 with "Default".
- If the preferences are set to "foreca-nowcasting" for current and "nws" for forecast, then after a resume the fallback row reads "NWS".
- After changing the forecast preference and resuming again, the home location's current provider is still "foreca".
- The locked flags are all false after that.

The other tests that read the forecast name ("NWS", "Foreca") should read it from fallbackSourceItem. The assertNull import also goes, because nothing uses it any more.